SplashAdOptions keeps throwaway local variables: a SplashRequestParams.Builder that is used once to build the request params, and a ReflectMethod held only to call getResult. Inline them so the code is easier to read, without changing how splash ads are requested.

In SplashAdOptions, the request-params setup puts a new SplashRequestParams.Builder into a local named builder, then chains activity, adContainer, skipContainer and so on off that local. That local has no other use. The reflection helper ending in getObjectNoArgs style calls assigns builder.build() to a ReflectMethod local only to return method.getResult(resultType). These locals add nothing, so I chain the builder straight off its constructor and return builder.build().getResult(resultType) directly. Evaluation order and the values produced stay the same. The reflection builder is still named builder, and its setReciver and setMethodName calls stay as they are.

The same kind of cleanup is being made in InteractJsInterface. Nothing outside this class has to change. There is no new behaviour to test. Existing splash tests should still pass, and a quick check that getObjectNoArgs still returns the typed result from reflection is enough.